ODomainInstance does not build together with its around-advice closure classes. Each ODomainInstance$AjcClosureN class calls a static body method on ODomainInstance by a fixed name, such as setDOrder_aroundBody2 or getId_aroundBody26. ODomainInstance has none of these methods, so the closures cannot resolve their calls. I want those calls to resolve and run the existing accessor logic unchanged, so that the entity aspect's advice on the getters and setters goes through to the real bodies.

ODomainInstance already keeps its accessor logic in static helpers that take the entity, any new value, and the JoinPoint: setDOrderImpl, getEndDateImpl, getNameImpl, getIdImpl and the rest. The closure classes do not call these helpers. They call methods named with an aroundBody suffix and an even number. ODomainInstance defines none of those names, so every closure breaks. The numbering that links each closure to its body is unclear to me. I take it as fixed because the closures already use it.

The simplest fix is a thin static final method for each expected name that forwards to the matching Impl helper with the same arguments in the same order. I could rename the Impl helpers instead. I would rather not, because other code in the class probably calls them by their current names, and duplicating the bodies would let the two copies drift apart. So I add one-line forwarders next to ajc$preClinit. I need to match the primitive types exactly: int for setDOrder, long for the full id, short for the id. I also need to keep the return types, including the raw java.util.List for getRetrnsList. Numbers 10, 12 and 14 are not in my set, so I still need to check which closures use them and whether a body already exists for each.

A test should run each closure's run method on a real instance. It should check that each setter stores its value and each getter returns the field, with particular care for the short and long conversions and for the argument positions the closures read.